The shared date helper class has a vague, numbered name that says nothing about its purpose. It is easy to confuse with Android's own DateUtils, which sits right beside it in the episode screen's share-text code. Give it a name that reflects its role in parsing, formatting and storing feed dates. Every caller should keep behaving exactly as it does today.

In the episode screen, DateUtils2.parseDate converts item.year, and the dateText used for share text, into a Date. The result then goes to Android's DateUtils.formatDateTime. Two classes named DateUtils and DateUtils2 in the same method read like a mistake. The helper's real job is to produce the stored feed-date string (now, format), to parse it back (parseDate), and to give relative labels (formatRelative). A name tied to feed dates makes that clear. This is a pure rename: the class body, its private format() and its parsing rules stay as they are. I am not changing the existing null checks either. This screen already skips a null parse and falls back to the raw string.

The class is used widely: the list bindings, the track view model, the generated TrackItemBinding import, the RSS activity base and the classic content activity, the content provider, RssService, Playlist, the other podcast screen and RssServiceTest. All of them must switch together or the build breaks. The existing test already covers the behavior that matters: formatted strings sort in time order, round-trip parsing gives back the same millis, and a date-only string parses to null. I only need to point it at the renamed class.